The personal message screen needs coverage that matches how it is really used. Today the only listing check is that an empty inbox shows the empty-state view. Nothing confirms that messages held by the cloud are actually listed, or that the empty view is hidden once they are. The detail tests also rely on a test-only subclass of UniUserPushMessageInfo that adds Serializable, so they never exercise the plain message type the app hands on. The wanted outcome: the screen lists stored messages or shows the empty state, and opening a detail works with the ordinary message object.

Right now the test class defines a nested Detail class that extends UniUserPushMessageInfo and implements Serializable. The open helper builds a Detail, sets its id, type and content, and passes it to the screen. That hides whatever the real screen needs from the message object, because the app never constructs that subclass. I want the helper to build a plain UniUserPushMessageInfo. That only works if the real type can travel in the "detail" extra on its own. I still need to check how the screen reads that extra and make sure the entity supports it, rather than keeping the workaround in the test. Once Detail is gone, the java.io.Serializable import goes too.

The listing test has the same gap. It starts PersonMessageActivity with nothing stored, waits until msg_empty is visible, and stops there. I'd rather keep that empty case and extend it in the same test. After the empty check, I add one message (id 5, type "shareDevice") through SaasCloud.addUserPushMessage, build a fresh activity, and find msg_list. Loading probably finishes off the main thread, so I reuse the existing waitFor polling until the ListView has an adapter with exactly one entry. Then I assert that count and that msg_empty is GONE. Checking the empty view on the second screen matters, because a layout that leaves the empty view visible over a filled list would otherwise pass. I need the ListView import for this.

The order matters. The empty screen has to be built before the message is added, or it would not be empty. Whatever setUp clears between tests probably has to keep doing so, so that other tests start from an empty cloud store. Elsewhere the app now registers the message module's route interceptors. Splash routing then passes through ARouter's own thread, so that test has to poll the main looper before it looks for the started activity. This screen's tests may need the same patience, which waitFor already gives them.